When confirming a save of barreaux on the VH barreau screen, a failed save goes unnoticed. The screen closes as if everything worked and the error only reaches the log. The user should be told the save failed, and the screen should stay open so they don't lose their edits.

Today `action` calls `sauvegarderBarreauxVHConfirmee` inside a try. A thrown exception is only logged with `Log.e`. Execution then falls through to `myProgressDialog.dismiss()` and `finish()`, so the user can't tell a failed save from a good one, and the unsaved data goes with the closed activity. The method's own Javadoc describes this as intended, so I'm changing that contract on purpose and updating the comment with it.

In the catch I keep the log line, dismiss the progress dialog so it doesn't hang, and show an error through `AfficheMessage.affiche`, the helper the class already uses. I use the existing `save` title and the `R.string.barreaux` label. Then I return false before `finish()` runs. I don't use a finally, because finish must run only on success. The success path is unchanged. A test should force the save to throw and then check that the dialog is dismissed, the message appears, and the activity isn't finishing.